Coroutine work in the sport game classic screen, along with several other view models, gets its scope from the project's own ScopeProvider.scopeOf helper. It should use the standard AndroidX viewModelScope, so that all view model coroutines share one well-known lifecycle-bound scope instead of a custom lookup.

In SportGameClassicFragment, the content updates collector is launched through CoroutineUtils2.launchIn. Its context is built by BackgroundFactory.plus from ScopeProvider.scopeOf(model) and model.dispatchers.jobDispatcher, and the resulting job is kept in model.contentJob. The scope comes from a custom helper, while the AndroidX lifecycle extension already gives each ViewModel a scope that is cancelled when the model is cleared. I want every call site to use viewModelScope so there is one source of truth. I keep the dispatcher and the job assignment as they are and only swap the scope argument.

The same replacement runs across the other view models and coroutine helpers, with Java callers going through ViewModelKt.getViewModelScope. Here I only need the androidx.lifecycle.viewModelScope import. Whether ScopeProvider has callers left, and can be removed, still needs a look. A test should check that contentJob is cancelled once the model is cleared.